The parent email screen sets its back button, dismiss button and avatar visibility with bare integers 0 and 8. A reader has to remember that these mean visible and gone. Please make these calls state the intended visibility by name, with no change in behaviour. The same cleanup should cover the sibling screens that use the same pattern, so the code base reads consistently.

In ParentEmailView, setVisibility is called with raw ints in three places. The back button and the dismiss button get showBackButton ? 0 : 8 and showDismissButton ? 0 : 8. In the email field's focus listener, the avatar gets z ? 8 : 0, so it is hidden while the input has focus. Those values are exactly View.VISIBLE and View.GONE. Replacing them with the named constants changes nothing at runtime, because the constants are compile-time ints with the same values. It is gone, not invisible, so hidden views still take no layout space.

I keep the ternaries as they are rather than switching to a helper like ViewExtensions.hide. That keeps the conversion mechanical and avoids mixing styles within one call site. View is already imported for the OnClickListener anonymous classes, so no new import is needed. The inverted avatar case is the one to read carefully: true must map to GONE. The same literal pattern also appears in ParentEmailSuccessView, QuavoLinView, GameUsernameView and ParentEmailButtonListener, including getVisibility() == 0 comparisons, so I convert those too. A test should pin down that each button is VISIBLE when its flag is true and GONE when false, and that the avatar is GONE while the email field has focus and VISIBLE when focus leaves.